The background sync of KVV modules runs far too often. The sync-frequency preference is meant in hours, but the periodic sync treats the chosen value as seconds. Syncs should happen at the interval the user picks, so the app doesn't hammer the server or drain the battery.

When the preference changes, the code finds the account of type "de.zaltevel.fuplanner.fuauth". It turns on automatic sync for the modules authority and calls ContentResolver.addPeriodicSync. The period is Long.parseLong of the value read through Preferences.getStringArray for R.array.pref_sync_frequency. addPeriodicSync expects seconds, but the stored value is probably an hour count. So a setting of a few hours becomes a period of a few seconds.

I'll keep the preference values as they are and convert at the call by multiplying the parsed value by 60 * 60. Rewriting the array entries into seconds would also work, but the values the array holds still need a look. If any entry is already in seconds, it gets scaled twice. The multiplication is in long arithmetic, so it won't overflow for sensible values. I'll reword the comment so it says hours are turned into seconds.

Re-adding with the same account, authority and extras updates the existing period rather than adding a second sync. A test should check that choosing one hour leads to a period of 3600 seconds.